The batch and offer-state tests are named after internal requirement codes. Test methods are called things like b9RetrotraeUnaConcluidaPorCobertura or b11DesbloqueaLaOferta. Class comments start with "B9:" or "B3-B8, B10:". The shared base class is PeticionesB. Anyone who does not know that numbering cannot tell what "B" or "b9" means, and the codes will go stale if the requirements are renumbered. The tests and their base class should be named only for what they check: roll-back, unblocking, deletion, notices, and so on. The base class should be named for what it sets up, a store with no offers of its own.

Right now RetrotraerDesbloquearTest, BatchOfertasTest and CambioSituacionTest all extend the abstract PeticionesB. PeticionesB runs a @Before named sinOfertas. Its comment says each test works on a store whose only offers are the ones that test adds, with dates relative to today. The "B" in the name tells a reader nothing of that. The test methods carry prefixes such as b1, b2 and b3 through b11. The class comments start with requirement codes. None of this is used by the test logic; it is only labelling tied to an outside numbering.

I'll rename the base class to PeticionesSinOfertas, which matches its existing @Before and says what it provides. Its comment will drop the "B:" lead-in. Each subclass then extends the new name. In this class, b9RetrotraeUnaConcluidaPorCobertura, b9ComprobacionesDeLaVueltaAtras, b11DesbloqueaLaOferta and b11ComprobacionesDelDesbloqueo lose their prefixes. The descriptive rest of each name already says what the test checks. The class comment keeps its meaning without "B9:" and "B11:". I could keep the codes only in comments, but that still ties the tests to a numbering readers don't have, so I'll drop them completely. The two sibling classes get the same treatment.

Because a prefix is removed, I have to make sure no two methods in one class end up with the same name. In this class the four remaining names are all distinct. The rename of the base class also moves its file, so every other subclass or reference to PeticionesB needs a look and an update, probably only these test classes. No test bodies or assertions change. The check is that the suites still compile and run the same tests, with the same count and outcomes, under the new names.